When the check for whether the user already owns the songs has to be retried in the download cart, the screen freezes for the whole wait before each retry. The wait should happen without blocking the UI, so the progress dialog stays responsive while the check is retried.

In the retry branch of the owned-songs check, while requestHasSongRetryCount is below LIMIT_REQUEST_HASSONG_RETRY_COUNT, the code sets mDialog to non-cancelable, shows it, then calls SystemClock.sleep(LIMIT_WAIT_TIME_BEFORE_RETRY). After that it bumps the counter and calls checkPayDangok_1_HaveSongs() again. This code probably runs on the main thread, likely in a response callback. If so, the sleep blocks it. The dialog just shown cannot draw, and the app can risk an ANR.

My fix keeps the counter increment where it is and schedules the next call with view.postDelayed for the same delay. Then I return right away. A Handler or a background thread would also work, but the view is already at hand and postDelayed runs the retry on the UI thread, just as the direct call did. One edge case still needs a look: if the fragment is destroyed during the delay, the runnable can still fire. A test should check that the retries stop at the limit and that the UI thread is never blocked.